In the CSV import preview controller's top-frame redirect code, the local variables holding the request's query string and the HTML utility bean have cryptic abbreviated names that make the encoding step hard to follow. They should be renamed to descriptive names. Behaviour should stay exactly the same, so this is a readability cleanup only.

When the page has to break out into the main frame, the redirect block takes the request's query string and stores it in a local named stQrStrn. It creates a BeanHTMLUtils instance named htsu. If the string is non-null, it is HTML-encoded, every "&AMP;" is turned back into "&" so Login_Page.jsp still sees separate parameters, and it is printed between the redirect URL start and end markers. Otherwise the default redirect URL is written. The comment already explains this well, but names like stQrStrn and htsu hide what the values are. I'm renaming them to sQueryString and htmlUtils, which fit the s-prefix style already used nearby for s_sRequestPage.

This is a pure rename inside one local scope. The null check, the encode call, the replaceAll pattern and replacement, and the output order all stay exactly as they are. I'll leave the odd tab indentation on the replaceAll line alone to keep this change minimal. Both names are local, so nothing else needs updating. A test, if any, should only confirm the redirect output is unchanged both with and without a query string.